The fuel-powered flying mob misbehaves. It reports the default action state rather than the furnace one. It re-registers its data watcher slot 16 on every tick instead of once when it is initialised. Its particles, push direction and velocity updates read position and motion fields that do not hold the entity's real position or velocity. The check that decides whether feeding it uses up an item looks at the wrong player property. The mob should identify as a furnace type and set up its flag once. It should spawn particles at its actual position, be pushed away from the player who feeds it, and move with its real velocity.

Right now `getBounds` returns `ActionState.DEFAULT`, so anything that branches on the action state treats this mob like a plain one. The `addObject(16, ...)` call sits in an override of `tick()`, even though the comment says the slot must exist before `hasFlyingFlag` or `setFlyingFlag` read it. That makes the registration run again on every update. It probably fails once the slot already exists, and it only happens to be in place before the first flag read by accident of ordering. The registration belongs in `entityInit`, which runs once before any tick, so I am moving it there and dropping the `tick()` override.

The rest of the class uses fields that look like spatial or physics state but are not the entity's coordinates. `originX`, `height3` and `originY2` are used for the particle spawn and for the push vector in `interact`. `dampingX`, `dampingY` and `angularVelocity` are used as the horizontal and vertical velocity. The Boat class is being moved to `posX/posY/posZ` and `motionX/motionY/motionZ` in the same way, which tells me those are the real fields. I am switching this class to them.

One detail needs care. Inside this class, `this.motionX` and `this.motionZ` act as the push direction: `interact` sets them, `solvePositionConstraint` normalises them, and the update step scales them into velocity. The entity's actual velocity lives on the superclass. I am writing those reads and writes as `super.motionX`, `super.motionY` and `super.motionZ`, so both vectors stay distinct. The other option, renaming the push fields, would reach further than I want to go here. The `super.` form makes the distinction visible at every use.

The behaviour has to stay exactly as it is otherwise. The push is applied only when the squared push length exceeds 1.0E-4 and the squared horizontal velocity exceeds 0.001. The push direction is zeroed when its dot product with the velocity is below 0.0. When pushing, velocity is damped by 0.800000011920929 before the push is added. When not pushing, velocity is damped by 0.9800000190734863. Vertical motion is multiplied by 0.0 in both branches. Particles still appear on roughly one tick in four while the flag is set, at `posY + 0.8`.

In `interact`, the item is consumed unless `player.slots.isFull`, which is not the right property. I am changing the test to `player.abilities.hidden`. The comment above it still names `slots.isFull` and should be brought in line. The push vector becomes `posX - player.posX` and `posZ - player.posZ`, which still points from the player toward the entity. It is still set even when no item is held, and `interact` still returns true.

A test should pin down several things. `getBounds` returns `FURNACE`. Slot 16 reads as 0 right after construction, and ticking repeatedly does not register it again. After `interact`, the push direction equals the position difference. A held stack shrinks by one and clears the slot at zero, unless the player's `abilities.hidden` is set. With a push opposing the current velocity, the push direction is zeroed. I also need to check that no other code still reads the old origin or damping fields for this entity.